A report result can only be paged over all of its rows. A tree-style report list needs to load the children of one node, meaning the rows whose "pid" is that node's id, one page at a time. Today the client has to fetch everything and filter it itself. Paging by parent should be supported, and plain paging must keep working unchanged.

Right now getData(start, length) pulls the cached data set by resultId and returns toDataSet(start, length) as is, so a parent filter has no place to go. I'll add an overload that takes a parentId and have the old signature delegate with null. That way existing callers keep the exact same path, and the batch subclass can override the three-argument form. When parentId is null I use the cached window directly. Otherwise, the filter has to be applied before the window is cut, because start and length count child rows, not raw positions. So I read the whole cached set via getRowCount, keep rows whose getString("pid") equals parentId, and slice the matching rows. I return them in a MemoryDataSet with the original row meta.

For edge cases, I clamp from to the size of the filtered list so a start past the end gives an empty set and not an exception. The end is bounded the same way. Loading everything is acceptable for tree lists, but it probably costs memory on big results. A test should cover the null path giving the same output as before, filtering by pid, paging within the children, and a start beyond the number of children.